In the internal invoice report, the code that builds the transaction ID line uses a local Calendar variable named `i2`, which says nothing about what it holds. Give it a descriptive name so the transaction ID assembly is easier to read and maintain. Output must not change.

When the report prints the transaction ID, it appends the zero-padded invoice number, formatted with Locale.US to at least five digits, to a buffer. It then creates a Calendar from Calendar.getInstance(), sets it to invoice.invoice_uts, and appends the year. The variable holding that Calendar is called `i2`. The name hints at an index or a second invoice, so anyone reading the line has to stop and work out that it is only a calendar used to get the year.

I will rename it to `calendar`. That is the plainest name, and because it is scoped to this small block it clashes with nothing nearby. I am leaving the logic alone. Calendar.getInstance() still uses the default time zone, the year is still appended as an int, and the string passed to output.printLine is unchanged. No other code refers to this local, so nothing else needs to change. An existing or new test on the printed transaction ID text should pass exactly as before.